The "my reduction cards" (我的减额卡) screen opens but has nothing in it. There is no title, no list of the cards the user owns, and no way to read the card rules. When another screen opens it to let the user choose a card to apply, tapping does nothing and no card comes back. The screen should have the proper title. It should list the user's cards, one row per card type with its name and count, and a guest should see an empty list. It should offer a link to the rules. When it is opened for a choice, a tap should return that card and close the screen.

Today `RedpackActivity.initData` is empty, so beyond whatever `initView` sets up (probably just the `BackTitle`), nothing is filled in. The screen gets no title text and no content. There is no handler for the choose-a-card case, so a caller that starts it for a result never gets an answer. The data is probably already reachable: `RedpackHelper.getUserCards()` gives the user's cards as `UserRedpackBean`s, none for a guest. `RedpackHelper.REDPACK_TYPES` holds the type titles, and `RedpackRuleDialog.showRedpackRuleDialog` shows the rules.

I set the title to "我的减额卡". The list and the rule entry go in their own small layout, `layout_redpack_list`. I inflate it and add it to the back title's parent, so it sits under the title without changing the activity's own layout. This relies on that parent being a ViewGroup that stacks its children vertically, which still needs a look. The list is a `ByRecyclerView` with a linear layout manager and a `BaseRecyclerAdapter` over `item_redpack`, following the pattern other screens in the app use. Each row shows the type title and "x" plus the count. A pack id is the index of its type in `REDPACK_TYPES`, so the title comes from `Integer.parseInt(bean.getPackid())`. A non-numeric or out-of-range id would throw, so I should confirm what the server actually sends.

Selection mode is keyed on the intent carrying a "selectIndex" extra. Only then does an item click set `RESULT_OK` with the tapped bean under "userredpack" and finish. A plain visit from the menu keeps rows inert. That extra only works if `UserRedpackBean` is Parcelable or Serializable, which I need to check, and callers must use these exact extra names. Tests should pin down four things: a guest gets an empty list, row text matches the type title and count, no result is set without "selectIndex", and with it the tapped card comes back under "userredpack".